In the solver screen, when a field is marked as solver-filled but the computed result is zero, negative or NaN, the field keeps whatever text it held before. The field looks like it holds a valid computed value, and that value is stale. This happens for sides A, B and D and for the angles alfa and beta. The wanted behaviour is that a non-positive or invalid result empties the field while it still counts as solver-filled, so the display never shows an outdated number. The other tile screens should get the same treatment.

In the branch that fills a field, the condition is that the field is focused and not locked. There the code sets the editing flag, for example editingA, and writes the result through inputFieldHelper.setValue, or setNumericValue for the angles, with the read-only styling flag true. It only writes when the value is greater than zero. Any other result skips the write, so the EditText keeps its previous content even though it is now flagged as solver-filled. The comment says this outright: a zero result leaves the text alone. NaN compares false with > 0, so it falls into the same gap. That is why stale numbers stay on screen after the inputs change to something unsolvable.

I want to keep the > 0 guard for the styled write and add an else branch that calls the same helper with false. That is the call the unlock branch already makes when a field stops being solver-filled. My understanding is that setValue and setNumericValue with false blank the field for non-positive values, but I still need to check how each helper formats zero, negatives and NaN. One alternative is to drop the guard and always pass true. I prefer not to, because that would style an invalid value as a computed result. The editing flag stays true in the new branch, so a later unlock still goes through the existing reset path. I rewrite the comment to say the field is cleared, and I apply the same edit to all five fields.

The sibling tile screens have the identical pattern and need the same else branch and comment fix. A test should fill a field, then force a zero, negative and NaN result. It should check that the text becomes empty, that the editing flag stays set, and that a positive result is still written styled.